The service-request and activity codes for Telco Market contact history are typed as string literals in each JSON controller, including the reserved-numbers lookup. They are hard to audit and easy to get wrong. Keep them in one shared, named place so every controller uses the same codes.

Once the reserved-number list is built, GetReservedNumbersListJSONController calls telcoSubscriptionService.addContactHistoryKey. It passes the description "Kişisel Bilgi - Telco Market" and the literals "SR-92378" and "AT-902698". The same pattern repeats across the Telco controllers: password/address save, activation, deactivation, commitment add/delete, and package add/remove. Each one hardcodes its own SR and AT pair, and some SR codes are shared between operations. Nothing ties a code to its meaning except the neighbouring description string, so a later code change means hunting through every controller.

I'll add a shared constants holder in the telco service package, TelcoConstants. It gets a named SR and activity pair per operation; here that is SR_CODE_PERSONAL_INFORMATION and ACTIVITY_CODE_PERSONAL_INFORMATION. Each controller imports it and passes those names. The descriptions stay inline because they are display text. I prefer plain constants to an enum or a lookup in the service because addContactHistoryKey already takes strings, so its signature and callers stay as they are. The values must match the current literals. A test should check that the reserved-numbers call still records "SR-92378" and "AT-902698".